The crop screen's result saver and its neighbouring crop, filter and collage UI classes are hard to read and do not agree on types. The saver stores the activity's photo editor view in a local variable whose type has an unclear name, `od.f_2`. Other crop files import the editor view from a package called `aspectratio`. Kotlin, coroutine and Compose types are written out with their full package names inline. The editor view should be referred to by its proper type, `app.photoeditor.view.PhotoEditorView`, everywhere, and the long qualified names should become ordinary imports. The code should be readable, and the types should line up.

`CropResultSaver` is a suspend lambda. It opens an output stream on the given uri through the activity's content resolver, then reads `mPhotoEditorView` from `CropImageActivity`. If that field is null it throws an uninitialized-property error. It then writes the editor's bitmap there as PNG. Its body spells out `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.ResultKt` in full each time. The editor view is held in a local typed as `od.f_2`, a name whose meaning is unclear and which says nothing about what the object is.

The real need is type consistency. The other crop files in `app.editor.ui` currently import `PhotoEditorView` from `aspectratio`. The saver uses yet another name for what should be the same view. I am moving every reference to `app.photoeditor.view.PhotoEditorView` so that the activity field, the saver's local and the sibling lambdas all name one type. The activity field is probably declared with that type. I still need to confirm that in `CropImageActivity` before building, since the assignment to the local depends on it.

For the fully qualified names, I am adding plain imports for `SuspendLambda`, `Continuation` and `ResultKt` rather than leaving them inline. There are no clashing simple names in this file, so nothing needs to stay qualified. The Compose files get the same treatment: `ComposableLambdaKt`, `IconButtonKt` and `BackHandlerKt` become imports, and their call sites shorten to match. This is purely a naming cleanup. The composable keys and flag arguments such as 196608 and 30, or 3462 and 114, are untouched and must stay exactly as they are. The fixed `composableLambda` keys identify composition slots.

The casts in `create` and `invoke` stay the same apart from spelling, and the saver's behaviour does not change. `create` builds a new instance with the same activity and uri. `invoke` builds a fresh instance bound to the incoming continuation and starts it with `Unit.INSTANCE`. `invokeSuspend` still calls `throwOnFailure` before opening the stream. Besides the files I am touching, every other reference to `aspectratio.PhotoEditorView` or `od.f_2` across the project needs a search. Any leftover would fail to compile once the view lives only under `app.photoeditor.view`.

First, a clean build confirms that the types agree. A test should pin down that the saver, given an initialized editor view and a writable uri, writes PNG data to that uri and returns it. When `mPhotoEditorView` is uninitialized, the test should check that it throws, with a message naming `mPhotoEditorView`. For the Compose classes, the crop and collage top bars should still render their save buttons with the shared loading lambdas.